On the online video player screen, leaving with the on-screen back button while the video is paused never frees the media player. Resuming after the screen was hidden also goes wrong: the seek bar's maximum drops to zero and the total time reads 00:00. Leaving should always free the player, nothing should fire after the screen is gone, and a resumed video should keep its seek bar and duration.

In the media_back branch, mediaPlayer.release() sits inside the isPlaying() check, but the field is nulled either way. A paused player is therefore never released, and onDestroy skips its own release because the field is null. The fix is to keep stop() behind the isPlaying() guard and call release() unconditionally, then null the field. I want the same fix in MediaPlayActivity's back button and KEYCODE_BACK handler. onDestroy also leaves message 1 queued on mHandlerplayersrt, which probably drives the progress updates, so a late message could touch a released or nulled player. Removing that message at the start of onDestroy stops that.

The resume path in surfaceCreated has two faults. It reads seekbar.getMax() and mediaPlayer.getDuration() only after starting PlayMovie, which resets the player, so the duration may already be gone. It also calls seekbar.setMax(postSize) and builds the time text from postSize right after setting postSize to 0. I will read max and duration before starting PlayMovie, restore the maximum from the saved max, and compute minutes and seconds from duration/1000. A test should play a known-length file, destroy and recreate the surface, and check that the duration text and the seek bar maximum are unchanged. A second test should pause, press media_back, and check that the shadow player has reached the END state.